The inviter screen has fallen out of step with the shared code it uses. The user manager, the tab and pager adapters' listener and selection API, and the network callback's response signature have all been reworked, so the screen needs to build against those shapes again. Its click handling also checks view ids that do not seem to be the ones on the tab item, the edit-inviter control and the copy-WeChat control. Tapping a tab, asking to change the inviter, or copying the inviter's WeChat id should each work again.

Today `InviterActivity` reaches the user through `UserManager.instance.account` and `UserManager.instance.isLevelTenOrAbove()`. It registers itself on `TabAdapter` and `InviterPagerAdapter` with `setClickListener(this)`, and it moves the tab highlight by assigning `adapter?.selectedIndex`. Its `CommonCallback` override of `handleResponse` takes a non-null `Call<LoginResp>`. The shared pieces it depends on are changing together. `UserManager` is used as a singleton object with no `instance`. The adapters expose a `clickListener` property. `TabAdapter` selects through `setSelectedIndex(...)`. `handleResponse` receives a nullable `Call`. Sibling screens such as `NameActivity`, `MsgCenterActivity`, `MsgTypeActivity` and `VouchersListActivity` move to the same shapes, so I follow them rather than add shims that keep the old names alive.

The second problem is behavioural. `onClick` branches on `R.id.tab_layout`, `R.id.item_tv_modify_inviter` and `R.id.item_tv_copy_weixin`. I believe the views that actually carry this listener are the tab text `item_tv_tab`, the edit control `inviter_tv_edit` and the copy control `inviter_tv_wechat_copy`. If so, tab taps, the change-inviter request and the copy action all fall through silently. I still need to confirm those ids in `tab_item_layout` and in the layouts the pager adapter inflates before I rely on them. The other screens in this change are also moving their click ids to the item roots, which supports doing the same here.

I keep the logic inside each branch unchanged. A tab tap still requires `v.tag is Int`. It sets the selected index and sets `viewPager.currentItem` to the same index, and a tag of another type is still ignored. The edit branch still opens `InviteActivity.start(this, requestCode, true)` only when the user is below level ten, and otherwise shows the "店主无法修改邀请人" toast. In `updateWeiXin`, when the returned member has an empty token it still takes the current `UserManager.account.token` before replacing the account and finishing. `onPageSelected` still updates the highlight and smooth-scrolls the strip, now through `setSelectedIndex(position)`. Making `call` nullable matters only for the signature, because the body never touches `call`.

I use property assignment for the listener, and the method for the selected index, because each mirrors what the reworked adapters offer. `VouchersListActivity` uses the same pair on its `TabAdapter`, so the call sites stay consistent across screens. Keeping a local `setClickListener` helper would hide the mismatch without fixing it.

A test should check four things. Tapping a tab item with an integer tag moves both the highlight and the pager. Swiping the pager moves the highlight. The edit control opens the invite screen for users below level ten and shows the toast for others. The copy control copies the inviter's WeChat id, an empty string when that id is missing, and does nothing when there is no inviter. A WeChat update that returns a member without a token should keep the existing session token.